If the splash screen is closed during the logo's 700 ms pop-in, the pop-in still completes afterwards and starts the breathing loop on a destroyed activity. Once the splash is gone, no animation should keep running, and the logo should stop changing size.

Today onDestroy removes navigateRunnable and cancels logoBreathing if it is set. The existing comment notes that logoBreathing is still null when the activity dies before the pop-in ends. That null check hides the real problem. The pop-in is a ViewPropertyAnimator on splashLogo, and its end action is probably what creates and starts logoBreathing. Nothing cancels the pop-in itself, so it finishes later and starts the breathing loop after destroy, with nobody left to cancel it. I will cancel the logo's animate() in onDestroy before the logoBreathing check. A cancelled pop-in drops its end action, so the loop never starts and logoBreathing stays null. That stops the problem at its source, so there is no need to check state later inside the end action.

The existing test idles 1000 ms before destroying, which lets the pop-in finish first. To reach the bug it should destroy at 300 ms instead, then idle past 700 ms. It should still assert that no next activity was started. Then it should record scaleX and idle twice more: a Robolectric idle runs one frame per call, so the first idle would start a loop and the second would move it. Finally it asserts the scale is exactly unchanged.